When the event detail news list fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the event id it was built with. The adapter is then created with a null id, and the list ends up empty or wrong. The fragment should keep showing the news for the same event after it is recreated.

Right now `newInstance` only sets the `eventId` field on the new fragment, and `onAttach` passes that field straight to the `EventNewsListAdapter` together with the activity's realm. The doc comment even says the field must be set before attach. When the framework recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`, so `eventId` is null when `onAttach` runs. The arguments bundle survives recreation, so the id can live there.

My plan is to put the id into an arguments bundle in `newInstance`, under a private key constant. Then in `onAttach`, if the field is null and arguments exist, I read the id back from them. I keep the field assignment in `newInstance` so nothing that already reads the field right after construction behaves differently. I will update the comment to say the id is stored in both places. A test should recreate the fragment from its saved state, or build it from a bundle alone, and check that the adapter receives the original event id and not null.